The capital gains model class is moving to a different type in `app.model`. The calculator's `calculate` method and the listing screen's `store.loadCapitalGains` result already use that type. The capital gains input screen still builds the old `CapitalGainsRecord` in every form branch, so it no longer agrees with the code it hands records to. It should build the same model type, so that saving any asset form keeps working end to end.

Right now the input activity has four branches, one for each form layout. Each runs only when `validForm` is true. Each creates a `CapitalGainsRecord` named `lanvaRa` and sets `financialYear` from `activity.financialYear`, then `assetType`, `assetTypeName` and the other fields before passing it on. Elsewhere, `LanvaRaCalculator.calculate` now takes the new model type, and `IT2025IncomeCapitalGainsActivity` now iterates `store.loadCapitalGains(financialYear)` as a list of that type. This screen is the part that has not followed, so it is out of step with what it feeds.

I will switch the import and the four constructions to the new type and leave the field assignments alone. That only works if the new class exposes the same public fields with the same types. I need to confirm that for every field the four branches set, not just the three at the top of each block. I could keep `CapitalGainsRecord` as a thin subclass or adapter so this file stays untouched. I would rather not, because two names for one record invite mismatches in the calculator and the store. The local variable name can stay as it is.

Other code probably still needs a look. `IncomeCapitalGainsClickListener3` and any save or update path in the store may still refer to the old class. A test should fill each of the four forms with valid input and save. It should check that the stored record comes back through `loadCapitalGains` with the same year, asset type, name and amounts, and that `calculate` accepts it and fills in the gain details.